The test comments in the gallery jobs test class begin with labels such as "Job 22:" through "Job 27:". Those labels point at a numbering scheme that the code does not define, so a reader cannot tell what a job number means. They also go stale if the scheme changes. Job 26 already heads two different tests. Each comment should simply describe the behaviour its test checks, without the job number, so the tests read on their own and no further edits are needed if the numbering is reorganised.

Each test method in GalleryJobsTest carries a one-line comment above its @Test annotation. The comment names a job number and then the behaviour under test: clearing all pieces, saving the scene to the gallery, opening a scene or vehicle, appending at the 3D cursor, managing files and folders, refusing an empty folder name, and sharing a screenshot. The number adds nothing the method name and description do not already say, and nothing in the code gives it meaning. The same number (26) covers two separate tests, which shows it tracks some outside grouping rather than the test itself.

I keep the descriptive part of each comment and drop the "Job N:" prefix. I capitalise the first word so each comment reads as a sentence. I could delete the comments outright, since the method names are fairly descriptive. I keep them because some add detail the names lack, such as the prompt staying open when the folder name is empty, or the order "new folder, duplicate, rename, move into the folder, remove". Moving the numbers into annotations or display names would keep the very coupling I want to remove.

This touches comments only: no test logic, assertion or method name changes, so the suite's behaviour stays the same and no new test is needed. Other test files in the project probably use the same "Job N:" convention, so I should look for it and treat those the same way to keep the style consistent. Anything that cross-references these numbers should be checked too, so no dangling references are left.